The room view model no longer lines up with the stricter nullability of the VIP rank dialog's callback and the room notice popup. The VIP rank pick and the notice popup should work as before, and the popup should show even when the room has no notice text.

Today RoomViewModel builds RoomVipRankBottomDialog with an anonymous CallBack<UserBean?> and hands RoomNotifyPopup a content value read through appViewModel.currentRoom.value?.roomInfo?.roomContent, which can be null at any step. The dialog now probably expects a callback with a non-null type argument, and the popup's content probably has to be a non-null String. The same adjustment is going into VoiceRoomActivity, which switches to CallBack<String>. I tighten the type argument to UserBean. The onBack override still takes UserBean?, so the existing null check and the -1 handling for users without a mic seat stay as they are.

For the content I use orEmpty(). That way a missing room, room info or notice becomes an empty string and the popup still opens. I could skip showing the popup when there is no text, or force the value with !!, but the first changes what the user sees and the second can crash. RoomGiftFragment's roomAbbreviation gets the same orEmpty() treatment. A test should check that the notice popup opens with empty content when roomContent is null. It should also check that choosing a user in the VIP rank dialog still reaches onBack, and that a null result is ignored.